The home page's scan button cannot be exercised end to end under our Robolectric test driver. The home page lives inside a tab, and when the scan screen started from it returns its result, the result never reaches the home page's activity, so a scanned product link does nothing. On a device the result is routed through the activity hosting the tabs to the tab's own activity. We want the driver to deliver results the same way, so a test can tap scan, enter a product link, confirm, and land on that product's detail page. The intent-router test should also stop skipping the scan type.

Today AppDriver records only an Integer request code per activity started for a result. It gets the code from the startedFor object returned by getTargetAndRequestCodeForIntent. When the finished activity pops in follow(), it calls shadowOf(current()).internalCallDispatchActivityResult with a null target. That sends the result to whatever activity sits on top of the stack. For a tab's activity, the top is the activity hosting the tabs. With a null target, the result stops there, and the child that actually called startActivityForResult never sees it. That is why the scan-from-home flow dead-ends.

On a device, the request is recorded with the embedded id of the child activity. The hosting activity's dispatchActivityResult then uses that "who" string to hand the result down to the child. So the driver needs to keep the target as well as the code. I'll store the whole startedFor object in requestCodes, typed Object now, and read "requestCode" and "target" from it by reflection when the activity finishes. A missing entry maps to -1, and the existing "requestCode >= 0" guard keeps plain starts from dispatching anything. For delivery, I'll call the framework's dispatchActivityResult(String who, int, int, Intent, ComponentCaller, String reason) directly through ReflectionHelpers instead of the shadow helper. Only the framework method routes by "who", and the signature I'm calling needs ComponentCaller imported.

The target is only meaningful if the recorded start carries the child's id. That needs two supporting pieces. First, RealLocalActivityManager must set mEmbeddedID on each tab activity it creates. Second, a RealInstrumentation shadow must pass that id to execStartActivity when the starting activity differs from the context, which is the child-started-through-parent case. Both are registered through robolectric.properties. When the target is null, as for a top-level activity, dispatchActivityResult should just deliver to the current activity, as before.

A test should drive the real flow. It opens home_container, taps btn_scan, and checks that CaptureActivity is current. It then types a product link into et_scan_result, confirms, waits for DetailsActivity to show the expected price, and checks the name. I'll also drop the SCAN exclusion in IntentRouterTest so every activity type has to resolve through the manifest.